Null-safe equality checks and two-value pairs are spread over several look-alike helpers: AppMetadata.areEqual, CommonUtils.areEqual, ViewUtils.areEqual, Checks.areEqual, FloatArrays and a custom ValuePair. Each does the same job under a different name. These call sites should use the standard Kotlin runtime equality check and Pair, so behaviour is consistent and easier to read.

In SerialDescriptorImpl the constructor builds a list of (name, index) pairs from an indexed iterator, wrapping each in a ValuePair, and hands the list to MapUtils.toMap to fill elementIndices. The equals path compares element descriptors by name and kind only, not recursively, through AppMetadata.areEqual. Other classes use other utility holders for the same null-tolerant comparison. I want one canonical version: Intrinsics.areEqual from kotlin.jvm.internal, and kotlin.Pair for the pairs.

The catch is that MapUtils.toMap probably reads its elements as pairs. If it casts to or reads fields from ValuePair, giving it kotlin.Pair breaks it at runtime. So I need to check that toMap, and any other consumer of these lists, already takes kotlin.Pair or is updated with this change. HttpRequest shows the right access form: getFirst() and getSecond(), not public fields. The semantics must match: two nulls equal, otherwise equals(). I need to confirm that each replaced helper really had that meaning. FloatArrays.sameText in LocaleKey especially needs a look. A test should pin down that elementIndices maps each name to its position, and that descriptors whose elements share names and kinds compare equal while ones with a different kind do not.